The "Mine" screens, including the collect list, pass raw numeric request codes such as 10016 to the business layer and match the same literals in their success handlers. Each code should live in one shared, named place, so that the sender and the handler cannot drift apart and readers can tell which request a code means.

In MineCollectActivity, the paging path builds RequestParams with pageSize and currPage and calls mMineBusiness.queryMyCollect with the literal 10016. reqeustSuccess then switches on what with case 10016 before parsing NearbyUser rows. The number appears twice and carries no meaning. The sibling activities repeat the same pattern with their own codes: 10043, 10036, 10035 and 10034. 10036 is even shared by four screens that use getReceivedAndPublish, which makes an accidental mismatch easy.

I route every code through named constants in com.jalretor.homeblinddate.db.Constants. For this file that means importing Constants and using QUERY_MY_COLLECT in both the call and the case label. A case label needs a compile-time constant, so the field has to be a static final int, probably with the value 10016, so that behaviour stays the same. The other Mine activities change the same way. A test should check that a collect query still reaches the QUERY_MY_COLLECT branch and fills the list.